The event ID constants in the startup stats reporter have names that do not match how they are used. A constant named as if it were about skipping a market is sent when a third-party ad shows. A "no download show" name covers the case where no download market exists. A click-open name is used for the generic startup event. Anyone reading or extending the reporting code is misled about what each Umeng or Aiolos event means. The names should describe what each event reports. The event ID values and the reporting behaviour must stay exactly the same so existing analytics dashboards keep working.

The reporter picks an event ID in two places and sends it through UmengAnalytics. For ad shows, it branches on isThirdAd and then on MarketUtil.checkDownloadMarket(). The non-third-party branch sends eventMarketDownloadNoShow when a market is present and eventMarketNoDownloadShow when it is not. The third-party branch uses eventMarketSkipShow and eventMarketSkipNoShow. For clicks, third-party ads send eventAdClickSkip and everything else sends eventAdClickNoSkip. trackStartupEvent sends eventAdClickOpen to both AiolosAnalytics and UmengAnalytics, even though it has nothing to do with clicks. The names contradict the branches. "DownloadNoShow" fires on a show. "Skip" has no link to the third-party condition. That is the whole problem: the wiring is correct, but the labels are wrong.

I rename the constants to follow the branch structure: eventAdShowMarket and eventAdShowNoMarket, eventThirdAdShowMarket and eventThirdAdShowNoMarket, eventAdClick and eventThirdAdClick, and eventStatsEvent for the generic startup event. The string values must not change. They are the IDs registered with the analytics back ends, and changing them would split the historical data. I considered keeping the old names and adding comments. That still leaves every call site reading wrongly, and comments drift. A larger change, such as a lookup keyed by the two booleans, is also possible, but it changes the shape of the code for no functional gain. A plain rename is the smallest change that fixes readability.

All of these constants are private to StartupStatsReporter, so only references inside that object need updating. I update every one, with no leftover use of an old name. The easy mistake is swapping two values while renaming, so I keep each value attached to the same position it had before. In StartupAdManager I also inline the local once variable into the writeShowTime call. The key is still "selfad_1_" plus ident, so the stored show time is unchanged.

A test should mock UmengAnalytics and assert the exact event ID string for all four combinations of isThirdAd and market presence in the show report. It should do the same for both click branches. It should also check that trackStartupEvent sends the same ID to Aiolos and Umeng as before. Pinning the literal values, rather than the constant names, is what proves the rename changed no behaviour.